Call sites that fetch services through ServiceLocator2.get still cast the result to the class they just asked for, and the read-receipts task also casts the result of its chained future to Boolean. The casts are noise that hides the real types. The code should read the typed results directly, with no change in behaviour.

In UpdateMessageReadReceiptsSettingTask, the ConversationStore and ConversationNavigator lookups are cast to the same class that is passed to ServiceLocator2.get. The Boolean from Futures.transform(...).get() is cast as well. These casts probably date from when the lookup returned a plain object. If the lookup takes its result type from the class argument, each cast repeats what the compiler already knows. I need to confirm that signature before dropping the casts. Keeping the casts adds nothing, and adding per-type wrapper helpers would only add more code.

The Boolean cast is the one that needs care. It only goes away cleanly if the transform function's result is inferred as Boolean, so I need to check what setReadReceiptsEnabled returns. With generic lookups, the compiler still inserts the checked cast, so runtime behaviour, including a possible ClassCastException, should stay the same.

The same cleanup applies to other tasks, fragments and views that call ServiceLocator2.get, and to the protobuf createBuilder calls. A few more files still need a look. The main check is that everything compiles. Existing tests of the task's result and its cancellation path should keep passing unchanged.